The sign-up screen opens the terms and privacy screen for a result using a bare request code, 999. That number means nothing to a reader and can drift from whatever code the result handler checks. It should come from a named, shared value instead.

In startTermsAndPolicy, SignUpActivity builds an intent for TermsConditionsActivity and puts the apiId extra on it. It then calls startActivityForResult with the magic number 999. The override that follows probably handles the result and matches on that code. If so, the literal has to be kept in sync by hand, and nothing says what it stands for. I'll move the value into the project's shared Constant class as TERMS_PRIVACY_CODE, keeping it at 999 so behaviour doesn't change, and import Constant here.

I prefer Constant over a private field in this activity because other screens could open the terms screen too, and a shared name keeps their request codes from clashing. I still need to check whether onActivityResult, or any other caller, compares against 999 directly and point it at the same constant. A test should confirm that returning from the terms screen is still recognised on sign-up.